In the touch-drag handling of the PlasticineOcean wallpaper, the local variable for the drag distance is misspelled "Delata" and capitalised unlike normal Java locals. Give it a correctly spelled lower-camel-case name. Drag behaviour must stay exactly the same.

While `mRenderer.xStep` is not positive and the event is `ACTION_MOVE`, the handler takes the finger's x position minus `xOffsetLast`. It divides that by `mRenderer.mWidth` and scales it by 0.152. It then subtracts the result from `xStartOffset` to get `mRenderer.xOffset`, which is clamped to the range 0 to 1. The only problem is the name of the intermediate float. "Delata" is a misspelling of delta, and the leading capital makes it look like a type or constant. I'll rename it to `delta` everywhere it appears in that block.

The variable is local to the block, so nothing outside depends on its name. The arithmetic and the clamping stay as they are. The nearby comment already describes the math in neutral terms and needs no edit. I'd rather not fold the three statements into one expression in the same step, so the change stays purely a rename. A test, if there is one, only needs to confirm that a half-width drag to the right still lowers `xOffset` by 0.076 and that the result stays within 0 to 1.